The shared session fields in AccountingDialogs have names that say nothing about what they hold. ConfigData.label actually carries the state (UF) of the chosen organ, and every "RO" or "SP" branch reads it. The RefData and flag fields are just as vague. Anyone reading the personnel-expense report code has to trace back to find out that "label" means the state.

I want these fields to have names that say what they are: the organ's state, the user's login, the profile id, and the edit and liquidation-control switches. Every report must keep behaving exactly as it does now.

This report branches on the organ's state in several places, and it reads that state from ConfigData.label. When the value equals RO, the period title uses the July-to-June range: with tipoPeriodo 1 it runs from July of exercicio minus one to June of exercicio. Element 319009 is also routed differently. With RO it is summed with the active-staff list and left out of the retired and pensioner list, and for any other state it goes the other way. The gross-expense routine repeats the same split so that the sub-rows add up to it. None of that logic is wrong. The trouble is that "label" hides the meaning, so a reader cannot tell the branch is about the state.

I am renaming the field itself rather than adding a second field or a getter with a clearer name. Two fields holding the same value could drift apart. That is exactly the failure the comments warn about: if the 319009 split were driven by different sources in getPessoalAtivo, getPessoalInativoPensionista and the gross routine, the totals would stop matching. With one renamed field, the compiler also flags every reader I miss. The same reasoning covers RefData.title, RefData.number, flagD and flagE. They become the login, the profile id, the edit permission and the liquidation-control switch.

Within this class, all five state checks move together. That includes the pair in the gross routine, where both the active-style list and the retired-style list depend on the state. Only the field name changes. The compared values stay the same: the literal "RO" in four places, and the RO constant in the title logic. A null value would still throw on equals exactly as it does now. The comments still say "label", so they probably need a look too. Outside this class, every reader has to follow: the other period-title reports, the tree icon renderer, the chart-of-accounts query, the fiscal-management month shift, the payment and empenho dialogs, the payroll import, and the FEBRABAN write-off check that combines the liquidation switch with "SP".

The login test should assert that after a successful login, "RO" lands in the state field, the login in the login field and 7 in the profile id. It should also check that a refused login leaves the login empty. For this report, a useful test pins down two things under state RO: the 319009 amount is counted once, in the active group, and the active and retired rows still sum to the gross row.